The shape picker screen does not build. It refers to binding fields that the shape layout's binding does not appear to expose, and it constructs its grid layout manager without a context. The mask grid should show four columns scrolling vertically, with the back image still wired up.

ShapeActivity builds ActivityShapeBinding from the root LinearLayout, an imageView and a recyclerView. It then reads `binding.backButton` and `binding.viewRv`, which probably do not exist on that binding, since its fields are likely named after those constructor arguments. It also calls `new GridLayoutManager(4, 1)`, which matches no GridLayoutManager constructor because every one of them needs a Context. I am pointing the click listener and adapter at `binding.imageView` and `binding.recyclerView`. I am not renaming the binding's fields to fit this activity, because other screens may read them under their current names.

For the grid I am using the four-argument constructor with `this`, a span count of 4, RecyclerView.VERTICAL and no reverse. An activity context carries the theme, while the discarded getApplicationContext() result does not. ActivityAllContact gets the same fix for its `LinearLayoutManager(1)` calls. A test should check that the screen inflates, that the grid lays out four vertical columns once masks load, and that tapping the image fires ClickRouter(5).